The episode row binding keeps its current movie entry in a public field called `state` on the shared list item base class. This is misleading. The value is the entry the row displays and passes to click listeners, not UI state. Anyone reading the binding or the setter `setItem` has to work out that "state" really means "item". I want the field, and the locals derived from it, named for what they hold. The row should look the same and clicks should report the same entry, index and count. Callers that read the public field need to follow along.

Right now `setItem` stores the incoming `MovieEntry` into `this.state`, a public field declared on `ListItemBinding`, and raises bit 0x2 in `mDirtyFlags`. `executeBindings` copies `this.state` into a local also named `state`. When the 0x12 mask is dirty, it pulls date, name, logo URL, tag, sub and premium into `stateDate`, `stateName` and so on. It derives two visibilities from whether date and tag are non-null and pushes everything to the views, partly through the `ViewBindings` helpers. The three click cases in the callback each read `this.state` and hand it to `progressListener.onEpisodeClick` along with `index` and `count`.

Nothing is functionally wrong. The problem is the name. The setter is called `setItem` and its parameter is `Item`, but the storage is `state`. A reader sees `state` next to `count`, `index` and `progressListener` and reasonably assumes it is some view or playback state, not the bound entry. The locals inherit the confusion. Names like `stateDateJavaLangObjectNull` make the visibility logic harder to follow than it needs to be.

I'm renaming the field on `ListItemBinding` from `state` to `item` and updating every use in this binding: the assignment in `setItem`, the local snapshot in `executeBindings`, the six derived string locals, the two null-check booleans, and the local in each of the three click cases. I'm not introducing a getter or keeping a deprecated alias. The field is public, but an alias would leave two names for one value, and that is exactly the ambiguity I'm removing. The other option would be renaming the setter to match the field, `setState`. That goes the wrong way, since "item" already describes the value and is the name callers use.

The rename must not touch the logic. The 0x12 check, the 0x20/0x40 and 0x80/0x100 flag branches, and the order of explicit `setVisibility` calls relative to helper calls all stay as they are. That ordering matters: the comment notes that a helper's visibility is the one left in place, so reordering during the edit would change what is shown. A null item still leaves every string null, so the date views and footer go GONE. The click cases still do nothing when `progressListener` is null.

What else has to change: any other subclass of `ListItemBinding`, and any adapter or fragment that reads or writes `.state` on a binding directly, will stop compiling. I still need to search the project for those uses. If the layout XML declares a variable named `state` that feeds this binding, that probably needs a look too, so that generated and hand-written code agree on the name. The fact that `setItem` already exists suggests the XML variable is already `item`.

For testing, I'd pin down behaviour that a careless rename could break. After `setItem` with an entry that has a date and a tag and a pending binding run, the title, subtitle and footer should be visible and the label text should equal the entry's name. With a null item those views should be GONE. Triggering each of the three click source ids with a recording `EpisodeClickListener` should deliver the same entry instance that was set, plus the current index and count. With no listener set, a click should not throw.